Both XML parsing paths in XmlReadRequest still follow external entity references in incoming documents, so a request can make the parser pull in content from outside the document. Both paths should ignore external entities, and ordinary documents should parse exactly as they do now.

There are two places in XmlReadRequest that build a parser from a fresh SAXParserFactory with default entity settings. The first parses xmlInputStream inside a try block with MyDefaultHandler. The second parses the UTF-8 bytes of resultStr with a namespace-aware factory and MyHandler. With default settings, both resolve external general and parameter entities, so whatever those entities point to gets fetched and passed to the handlers. My fix is to turn off the external-general-entities and external-parameter-entities features on each factory before calling newSAXParser. I considered disallowing DOCTYPE declarations altogether. That would also reject documents that carry a harmless internal DTD, and I don't want to change what currently parses.

setFeature can throw ParserConfigurationException, SAXNotRecognizedException or SAXNotSupportedException. The first call site is already inside the try. For the second, the enclosing method probably already declares ParserConfigurationException and SAXException, because newSAXParser and parse need them, but I still need to check that. A test should feed each path a document that references an external entity and confirm its content never reaches the handler. A second test should confirm that a normal document still produces the same handler results.